The alarm service and several screens depend on unclear helper wrappers (`unnamed.ColorResolver`, `unnamed.EventDispatcher`, `unnamed.RefreshLayout`/`RefreshCallbacks`) instead of the standard support-library and EventBus APIs they mirror. These should be replaced with the standard ones. Also, the alarm notification's PendingIntent declares no mutability, which newer Android versions require. Without it, the app probably can't build that notification when targeting recent SDKs.

AlarmService does three things through the helper wrappers. It starts itself in the foreground with `ColorResolver.startForegroundService`. It posts `AlarmPopupActivity.PopupEvent` through `EventDispatcher.get()` when the app is in the foreground. Its notification `builder` creates a PendingIntent with flags 0. The wrapper names don't say what they do; a class called ColorResolver that also starts services is confusing. Their behaviour clearly matches `ContextCompat.startForegroundService` and `EventBus.getDefault().post`, so I'm calling those directly rather than keeping or renaming the wrappers. The subscriber side needs a look: whatever receives PopupEvent has to be registered on the default EventBus, not on a separate dispatcher instance, or the foreground popup silently stops appearing. The same swap applies elsewhere. The fragments use `ContextCompat.getColor` and `SwipeRefreshLayout.OnRefreshListener`, and MessageShareFrament's `RefreshListener` becomes `OnRefreshListener`.

For the PendingIntent, the intent is empty and never filled in by anyone, so `FLAG_IMMUTABLE` fits. In NotificationUtils I combine it with the existing `FLAG_CANCEL_CURRENT` so the newest-only behaviour is kept. `FLAG_IMMUTABLE` exists only from API 23, so the min SDK should be checked. A test should confirm two things. First, a foreground alarm still delivers PopupEvent to a default-bus subscriber. Second, the notification builds on a recent target SDK without an exception.